The ticket list screen tracks which page to request in a field named just `i`. That name reads like a loop counter. It makes the paging logic hard to follow: resetting on refresh, search, date filter and return from the release screen; advancing on load-more; stepping back when a load-more fails or returns nothing. The view lookups also carry explicit casts that add noise. I'd like the screen tidied so the paging state is obviously a page number and the view binding is clean, matching the cleanup going on in the other ticket, spot and store-cash screens. Behaviour must not change.

The activity keeps a single int field `i`, documented as a 1-based page number. It is sent as a string alongside the fixed page size "10" in both `getData` and `getDataMore`. It is set back to 1 in several places: `onRefresh`, the search handler once a title is entered, the end-date picker when the end date is after the start date, and `onActivityResult` for request code 202 with `RESULT_OK`. It is incremented in `onLoadMore` before the request goes out. `getDataMore` decrements it again in four cases: the page comes back empty, the status is `MyApplication.data_exception`, any other non-success status arrives, or `onError` fires. With that many touch points, a bare `i` makes it easy to misread the field as a loop index, or to confuse it with a real local loop variable later.

My plan is a straight rename of the field to `page` everywhere it appears. That keeps every assignment, increment and decrement exactly where it is, so the paging behaviour stays as it is today. I considered pulling the paging into a small helper object with reset, next and back methods, which the repeated patterns seem to invite. But that would move logic around in a pass whose point is readability. It would also make this screen look different from the sibling screens being cleaned up in the same sweep. A rename is enough to make the intent plain.

The comments need the same care as the code. The note in the empty-page branch says stepping back "keeps i on the last page that had data". It has to refer to the new name or it becomes misleading. The comment above `onLoadMore` talks about "the page" already, so it can stay as is. The compiler will catch any usage I miss, because the old name will no longer resolve. Before relying on that, I still want to search the file for any local `i` that could silently bind where the field used to.

For the view binding, the seven `findViewById` calls in `onCreate` cast to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `EditText` and `ImageView`. With the generic `findViewById` the target type is inferred from the field, so the casts are redundant. That holds only if the project compiles against an SDK that has the generic signature, which it probably does, since the neighbouring activities get the same treatment. The field declarations already carry the right types, so nothing else changes there. The `LinearLayoutManager`, `SimpleDateFormat` and listener setup stay untouched.

Nothing outside this file depends on the field. It is private, so no other class needs adjusting. The request parameters keep their order and format, with the page as a string and "10" as the size, followed by status and title.

A test should pin down the paging sequence rather than the name. The first load sends page "1". A load-more sends "2". An empty load-more response makes the next load-more send "2" again. Refresh, a new search, a valid date range, and a successful return from the release screen all send "1". If the list screen can be driven with a stubbed `MyApiService` that records the page argument, these assertions will confirm the rename changed no behaviour.